The preference helpers in the shared utility class repeat raw string literals for the preference file names and keys, and pass a bare 0 as the access mode. Existing comments already warn that these literals must match the named constants, and that changing only one copy silently splits the stored value. Every read and write should go through a single named definition, so that the welcome-dialog, ad and run-time settings cannot drift apart. Values already saved on users' devices must still be found after the cleanup, and defaults must not change.

Each getter and setter pair in Utils opens SharedPreferences with a hard-coded file name and mode 0, then reads or writes a hard-coded key. The welcome dialog uses "show.dialog" in "com.norvabex.killer.Prefs". The banner and interstitial flags use "banner.ad" and "interstitial.ad.show" in that same file. Run time is stored under "run.time" in a separate file called "error". A comment says the main file name and the welcome key match PREFS_NAME and PREFS_SP_NEW, and another says run time lives in the file named by PREFS_NAME_TWO. So those constants already exist, but the helpers don't use them. Because the string is duplicated, a rename in one place would send reads and writes to different storage without any error.

I'll point every helper at named constants. PREFS_NAME, PREFS_SP_NEW and PREFS_NAME_TWO are used as they are. I'll add PREFS_BANNER_AD, PREFS_INTERSTITIAL_AD and PREFS_RUN_TIME for the keys that have no name yet. I'll also replace the bare 0 with Context.MODE_PRIVATE. That constant has the same value, so only readability changes. Once both sides share one identifier, the warning comment on the welcome dialog has no purpose and can go. I'm keeping constants rather than adding a single shared SharedPreferences accessor. Each method stays self-contained, and the change stays a pure substitution of names. A helper would be a separate refactor.

The main risk is a value mismatch. Each new constant must hold exactly the literal it replaces: "banner.ad", "interstitial.ad.show" and "run.time". I also need to confirm that the existing constants really hold "com.norvabex.killer.Prefs", "show.dialog" and "error", as the comments claim. If any of them differs even slightly, upgraded installs will lose their stored flags and fall back to the defaults. Those defaults stay as they are: true for the three booleans, and System.currentTimeMillis() for run time.

The same cleanup applies to the "USER_APP" marker that MainActivity sets as every listed app's image URL. I'll move it to a Utils.USER_APP constant so the marker has one definition. Any other code that compares an image URL against that string, or that reads these preference keys directly, probably needs a look so that it uses the constants too.

A test should write each setting through its setter and read it back through its getter. It should also check that the values land in the expected file under the expected key name, by reading SharedPreferences with the literal names. That pins down compatibility with data that is already stored. It should also check the defaults on empty storage: true for the three flags, and a run-time value close to the current time when nothing has been saved.